When a policy editor runs standalone from its own main, outside the console, it fails. Nothing has created a pane yet, so PolicyDetailsPane.getCoordFactory() returns null. Editors need a working coordinator factory in that case so they can be launched and tested on their own.

Today getCoordFactory() just returns the static _coordFactory. That field is probably only set once the console constructs a PolicyDetailsPane. An editor started from its own main asks for the factory before any pane exists, and it gets null. My plan is to create the factory lazily, and only when it is still null and SingletonFactory.getContainer() is null. That second check signals we're outside a console. Inside a console the existing behaviour is untouched. Outside one I build a CoordinatorFactory on Framework.getInstance() with a minimal IConsoleComponent that answers COMPONENT_ID and COMPONENT_NAME, so the framework's sites are used. I prefer this to making each editor construct a dummy pane, which would drag in UI setup.

BasePolicyEditor gets a matching static initializer for the rest of the standalone setup: representation types and the central-admin factory. A test should start an editor's main without a container and assert that getCoordFactory() is non-null. It should also check that in a console a pane's own factory is still the one returned.